When a collocated call copies an object that is rebuilt through java.io serialization (it has readObject/writeObject or is Externalizable), the objects inside its state are copied inside that private stream and never through the call's copy map. So an object reached there and reached again elsewhere in the same call can end up as two copies. Every object should be copied once per call, wherever it is reached first, and cycles must still work.

Today `serialCopy` only swaps out objects that are already in the map, or are Remote, for `Shared` placeholders. Everything else goes inline into the ObjectOutputStream and is rebuilt there. Those copies never enter the map. If the same object is reached later through another field or argument, `deepCopy` copies it a second time, so identity across the call breaks. I want `replaceObject` to send every non-immutable object in the state, other than `obj` itself, through `deepCopy` with the same loader, orb and map, and to stand it in as `Shared`. That way the element copied first is the copy everyone else gets. `serialCopy` therefore needs the orb passed in.

The catch is recursion. An object in the state may itself be a custom-marshalled object whose serial copy is still in progress, which is a cycle. To handle that I put a `COPYING` marker in the map before calling `serialCopy`, and `deepCopy` must not return the marker as a copy. When `replaceObject` meets a marked object, it leaves that object inline, remembers it, and writes it again at the end of the stream so its copy can be entered in the map from there. The reading side still needs a look so that it does this entering.

The test should reach a Node first inside a HashSet (HashSet has its own readObject) and then through a later plain field. It should check that the copied set contains that same copy and that the set's lookups still work after the copy.